The settings screen reached from the mine tab gives a logged-in member no way to log out. The only way a stored login gets cleared today is when the session expires. Members want a logout entry in settings. It should appear only while they are logged in. Using it should clear the stored login state and tokens and close settings. The mine tab should then show its not-logged-in state again, and entries that need an account, such as history, should ask for a login instead of opening. This keeps a shared or handed-over device from staying signed in.

At the moment SystemSetActivity only runs the version check and loads the "about us" entries through AboutPresenter. Nothing there touches the stored login. From the comment I'm about to write, the expired-session path in mFunc already clears the login. So logout should do the same work: set isLogin false, empty accessToken and token, and clear AppConstant.attentionInfos. It then posts a QuitEvent so the mine fragment can switch to fl_not_login, and finishes. I prefer an EventBus event over having the mine fragment recheck preferences in onResume. That is probably how the fragment already reacts to login changes, but I still need to check that it subscribes to QuitEvent. The tv_quit entry is bound with a click to quit() and is shown only when isLogin is true. A logged-out user never sees it.

The tests go in SystemSetActivityTest. The default fixture starts logged out, so the first check is that tv_quit is not shown. Then I run the real flow. I log in with TestSupport.login, open MainActivity through MainScreen, and switch to tab 4. I grab the careMainFragment view and tap ll_system_set. I build the settings activity from the intent that was started, then tap tv_quit.

After that I check several things. Settings should be finishing, isLogin should read false, and token should read empty; I pass defaults other than the cleared values so an unset key can't pass by accident. The mine view should show fl_not_login. Tapping ll_history should bring up a dialog that is showing, with no activity started. The test opens the main screen, so tearDown has to call MainScreen.close() before stopping the backend. Otherwise it leaks into later tests.